The capsule filter widget (CommonFilter) inflates its layout and reports a missing content view through helpers with unreadable names such as u536b_2.陈 and u94b1_2. Readers can't tell what those calls do. The code should use the standard, recognisable data binding and exception types so the behaviour is clear and maintainable.

Right now CommonFilter inflates common_view_capsule_filter through u536b_2.陈, passing the inflater, layout id and this as parent. When contentView is null at popup setup, it throws u94b1_2 with "must call contentView(view) method!!!". The names give no hint of what they are. The call shape matches DataBindingUtil.inflate, and CommonFilterBase and the generated binding classes are getting the same switch to DataBindingUtil. So I'll swap u536b_2.陈 for DataBindingUtil.inflate, and u94b1_2 for ARouter's InitException with the same message. These mappings are probably right, but I should confirm that u94b1_2 really is an ARouter InitException, or at least an unchecked exception with a string constructor, so callers that catch it still behave the same.

The arguments stay as they are, and only the imports and the called names change. Other uses of these packages across the project probably need the same treatment, and that still needs a look. A test should check that a CommonFilter built without a content view throws with the same message, and that inflation still attaches the capsule layout.